The shared layer this telemetry use case depends on has changed: looking up a machine can now return nothing, the time provider exposes the current time differently, and a machine key now needs a bluetooth type. The telemetry use case has not been updated to match, so it no longer builds. It should be brought in line without changing its decisions. Both the per-machine check and the global foreground check should keep their thresholds. An unknown machine should count as "send history now", because missing data is already treated that way and telemetry should not be skipped silently.

Today `shouldSendDeviceHistory` fetches the machine through `provideMachineUseCase.getMachine(machineId)` and reads `bluetoothInformation` directly. It returns true when that information or its `lastTelemetryUpdateTimeMs` is missing. Otherwise it returns true only when last time plus `SINGLE_UPDATE_THRESHOLD_MS` is strictly less than the current time. The global check does the same with `GLOBAL_UPDATE_THRESHOLD_MS` and the settings repository, and a never-recorded time means update now. Every time read goes through `timeProvider.getCurrentMs()`, and `sendDeviceHistory` builds a `MachineKey` from material and serial number only.

All three break against the reworked shared types. `getMachine` now yields a nullable machine, the time provider offers `currentMs` as a property instead of a getter function, and `MachineKey` has a `bluetoothType` parameter. The fix is mechanical in most places: switch each time read to `currentMs`. I chain the machine lookup with a safe call, so a missing machine falls into the existing `?: return true`. That is better than throwing or returning false, because it matches how the method already treats missing bluetooth information: when in doubt, send. For the key in `sendDeviceHistory` I pass `bluetoothType = null`, since `TelemetryRequest` carries no such field as far as this code uses it. I still need to check that a key with a null bluetooth type resolves to the same database entry as before. Otherwise the `lastTelemetryUpdateTimeMs` write lands in the wrong place.

Related call sites change in step. `isFirmwareUpdateAvailable` on bluetooth information is now a function, so the firmware version formatting must call it. Any other consumers of `getCurrentMs`, `getMachine` or `MachineKey` probably need the same treatment and still need a look.

Tests should pin down that `shouldSendDeviceHistory` returns true for an unknown machine id, for a machine without bluetooth information, and for one without a recorded telemetry time. With a fake time provider they should cover the strict boundary: last time plus threshold equal to now gives false, one millisecond later gives true. On the global path, a null stored time gives true, and `setForegroundTelemetryUpdateFinished` stores exactly the provider's `currentMs`.